The schedule editing screens hold their dialogs and actions in fields whose names don't match what they hold. priorityInfo holds a priority dialog, and some pickers are called timePicker or timeRange, or given payment and refund names. These fields should be named after the dialog or data they actually hold, so readers aren't misled.

Right now PriorityDialogAction lazily creates a PriorityDialog and stores it in activity.priorityInfo. It then resets the OnPriorityListener on every open so a selection writes scheduleItem.priority and calls showPriority. It shows the dialog and, after show, sets the dialog's priority from scheduleItem. The behaviour is fine. Only the name is wrong: priorityInfo reads like data, not a cached dialog. The same holds for remindSetting and repeatSetting on ScheduleEditActivity.

I'll rename the field in ScheduleEditActivity to priorityDialog and update every use here, including the comment that names the cache field. I'll keep it a rename only, not a restructure, so order, null checks and the `!!` uses stay identical. Any other code that reads priorityInfo needs a look, since Kotlin will fail to compile on a stale name. No new test is needed, but a check that opening the dialog preselects the stored priority and that a selection updates scheduleItem should still pass.